Reminder scheduling identifies each alert type by a bare number: 1015 for wake-up, 1000 for sleep, 1001 to 1008 for the exercise days, 1018 for the pre-meal alerts, and so on. The same numbers are retyped in the welcome screen and in several settings screens. Nothing ties one to another, and a typo in one place would quietly schedule or cancel the wrong alert. I want every alert type to have a single named definition that all of these places share. The numeric values must stay exactly the same so that alarms already scheduled keep working.

WelcomeActivity schedules the first full set of reminders from the user's saved times. It calls ReminderHelper.AddRecurringReminder with a daily interval for wake-up (1015), sleep (1000), before bed (1016), breakfast (1009), lunch (1010), dinner (1011), morning snack (1012) and afternoon snack (1013). It uses ReminderHelper.AddReminder with 1001 through 1008 for the eight exercise days, offset by DAY*0 through DAY*7. It also adds one-off alerts 30 minutes before lunch, dinner and the afternoon snack, all with 1018, plus one recurring 1018 alert before the traditional-plan morning snack. SettingsScheduleFragment, SettingsExerciseFragment and SettingsSupplementsFragment hardcode the same numbers when the user changes a time.

Those numbers are the only link between code that schedules an alert and code that later replaces or cancels it. A comment in SettingsExerciseFragment says each day's clear button cancels with the same code its picker schedules with, so the two must stay paired. Today that pairing rests on people retyping the same literal in separate files. The comments in SettingsScheduleFragment even list the sequence "1015 here, then 1000, 1016, 1009…" because the code alone does not say which number means what.

I plan to define named int constants on ReminderHelper, next to DAY, HOUR and MINUTE: ALERT_WAKEUP, ALERT_SLEEP, ALERT_BEFORE_BED, ALERT_BREAKFAST, ALERT_LUNCH, ALERT_DINNER, ALERT_MORNING, ALERT_AFTERNOON, ALERT_CHEATPLUS, and ALERT_EXERCISE_ONE through ALERT_EXERCISE_EIGHT. Then I will replace every literal with its constant. An enum would read better, but AddReminder and AddRecurringReminder take an int, and the value probably ends up as an alarm request code. Switching to an enum would mean changing those signatures and every caller, for no change in behaviour. Plain static final ints fit the existing API and are inlined at compile time.

The main constraint is that every constant keeps its old value exactly. Alarms already registered on a device carry the old numbers. If any value shifted, a later reschedule or cancel would miss the existing alarm and the user would get duplicate or orphaned alerts. For the same reason I am not folding the pre-meal, water and Cheat Plus alerts into separate codes, even though they all share 1018 today. Whether sharing one code across several one-off alarms lets them interfere with each other depends on how ReminderHelper builds the pending intent, and that still needs a separate look. This change is only about naming, so it should not alter which alarms exist.

The constants have to be added to ReminderHelper itself, and the three settings fragments have to move to them in the same change so that no literal is left behind. I also need to check whether cancel calls, such as the exercise clear buttons, the boot or alarm receiver, and anything that maps the id back to a notification message, use the same numbers. Those should switch too. Comments that spell out raw values, like "Every pre-meal and pre-snack reminder in this method uses id 1018", should be reworded to name the constant. Otherwise they drift from the code.

A test should pin each constant to its current numeric value: wake-up 1015, sleep 1000, before bed 1016, breakfast 1009, lunch 1010, dinner 1011, morning 1012, afternoon 1013, pre-meal 1018, and exercise days 1001 to 1008. That way an accidental renumbering fails loudly. Beyond that, running the welcome flow against a stub ReminderHelper and recording the ids passed should give the same sequence of ids and dates as before. A search for leftover four-digit literals near AddReminder calls would catch any missed site.